The unescaping step in PurposeClass mishandles an escaped backslash that is followed by r, n or a quote. For example, a backslash pair followed by n comes out as a backslash plus a real newline instead of a literal backslash and n. Text that is escaped and then unescaped should come back unchanged.

After the loop that folds the mark sequences into sVM and sFM, the method replaces backslash-r with a carriage return, backslash-n with a newline and backslash-quote with a quote. Only then does it collapse the doubled backslash. The comment says this order protects an escaped backslash before n, but it does not. In a doubled backslash followed by n, the second backslash and the n already form a backslash-n, so the n replacement turns them into a newline and leaves one stray backslash. No order of plain replace calls fixes both cases, because collapsing the pair first has the opposite fault.

So I set every doubled backslash aside first as a \u0000 placeholder, do the r, n and quote replacements, and then turn the placeholder back into a single backslash. A full left-to-right escape scanner would be stricter, but this keeps the existing replace chain. One edge case is that a \u0000 already in the input would also turn into a backslash. That is probably acceptable for this data, but it is worth a check. Tests should cover a backslash pair followed by n, r or a quote, which must stay literal. They should also cover a lone backslash-n, which must still become a newline, and three backslashes followed by n.